The enterprise disabled-plugins changes calculator no longer builds. The plugin identifier type it works with now exposes its string as `id`, not `value`. Every place that turns a plugin identifier into a string needs to follow that: the IDs read back from the IDE, the enterprise rule entries, and the keys of the installed-plugins map. The `without` helper for settings lists now lives at top level in the configuration package, where the calculator has to reach it. The calculator must compile again and behave exactly as before: the same plugins disabled, skipped, or flagged for immediate update.

The calculator turns plugin identifiers into plain strings in several places. It reads the IDE's currently disabled plugin IDs through the first matching `toolDisabledPluginsManagers` entry and maps each one to `.value`. It does the same in `filterMissingPluginsToDisable` and the `toId` extension. `immediateUpdateRequired` rebuilds a `PluginId` from `plugin.pluginId.value`. The installed-plugins fold compares `key.value` against the enterprise client's ID. All of these break now that the identifier exposes `id` (the new `enterprisePluginInfo` helper already reads `pluginId.id`). The identifiers on `EnterpriseSettingWithPluginInfo` and in `getDisabledPluginsIds` results probably follow the same shape, but I still need to confirm that.

I'm renaming the accessor at each call site rather than adding a `value` alias. An alias would leave two names for one thing, and the rest of the code is already moving to `id`. The `without` extension used to be private inside `EnterpriseToolsReconfigurator`. It is now an internal top-level function in the configuration package, so the calculator imports it from there instead of keeping its own copy. It keeps forced settings and drops the others whose plugin appears in the given list. The calculator probably relies on it when it reconciles the persisted lists.

`LoadedPlugins.mapOrDefault` now takes a non-null default. As a result, `immediateUpdateRequired` returns a plain Boolean: true when the loaded set is unknown, otherwise whether the plugin is among the loaded ones. Callers that handled a nullable result may need adjusting, and I need to check them. The comparison with "org.jetbrains.toolbox-enterprise-client" stays the same; only the accessor on the map key changes. Plugins of `Origin.INTERNAL` and `Origin.UNKNOWN` are still never disabled. A read failure from the IDE still falls into the catch, which keeps the persisted lists unchanged.

Tests should pin down several points. Plugins the IDE already reports as disabled are filtered out of the to-disable list, which shows the ID strings match across both sources. The enterprise client plugin and internal or unknown-origin plugins are never disabled. `immediateUpdateRequired` returns true for an unknown loaded set and for a loaded plugin, and false for one that isn't loaded. `without` keeps forced entries even when their plugin is in the exclusion list.